The constants class named ViewIds mixes two unrelated kinds of resource. It holds color references such as red, greenBackground, whiteBackground, cashoutInfoText, textColorId and hintColorId, and it also holds view IDs such as infoText, messageText and the three dialog button IDs. Because of the name, readers expect view IDs when a call site is really resolving a color, and screens like the tournament info screen look as though they are passing view IDs to getColor. I want color constants grouped under a name that says they are colors. View IDs should be looked up from the place that already serves view IDs.

At the moment, the tournament info screen uses ViewIds.red for the prize text color. It also alternates result row backgrounds between ViewIds.greenBackground and ViewIds.whiteBackground: a row gets green when the running index is odd and white when it is even, and the trailing placeholder cell follows the same rule. All of these go through getResources().getColor. The comment above the loop describes the same alternation using the ViewIds names. So in this file every use of ViewIds is a color, but the class name suggests view IDs.

My plan is to rename the class to ColorIds and keep only the R.color entries in it. The R.id entries (firstButton, secondButton, thirdButton, footerText, infoText, messageText) come out, and their users call IdResources instead. An alternative is to keep ViewIds and add a parallel colors class. I am not doing that because the old name would still be wrong for whatever stayed in it. A rename plus a split leaves each class with one kind of content. The VIEW_A-style numeric constants at the top of the class are outside this change. The class header says callers compile these values in and need a rebuild after a change, so renaming the class means every caller has to be recompiled. That will happen anyway, since every import changes.

Across the project, every import of com.syvavex.base.ViewIds has to be updated. The color users (this activity, CashoutActivity, LoginActivity) switch to ColorIds. InfoDialog and ThreeButtonDialog switch their findViewById calls to IdResources. IdResources probably already has, or needs, the matching id entries, so I still need to check that. I also update the comment in this file so it names ColorIds. Nothing about behavior changes: the odd/even alternation and the placeholder-cell condition, results.size() < rivalCount, stay exactly as they are.

There isn't much to test at runtime beyond confirming the same resources are resolved. The build must succeed with no remaining ViewIds references. The prize text should still render red, and result rows should still alternate white then green starting at index 0. The three-button and info dialogs should still find their views rather than returning null.